The week-start helper in DateUtils is named as if it returns milliseconds, but its own documentation says it returns a UNIX timestamp in seconds. Callers have to remember the mismatch, for example multiplying by 1000 for formatting. The name should honestly say it returns seconds, so the unit is obvious to readers and callers and nobody misreads it.

DateUtils.weekStartMillis builds a GregorianCalendar and, per its javadoc and inline comment, returns the week's start in seconds, the calendar's milliseconds divided by 1000. formatWeekRange already multiplies the result by 1000 to get back to milliseconds. The fragment's loadNotes, loadPeriods and loadEvents add 604799L to get the last second of the week, and MoodDatabaseHelper.weekStart forwards the value directly. All of them treat it as seconds, so the behaviour is right and only the name misleads. The fix is a rename to weekStartSeconds. Changing the return value to real milliseconds would fit the old name, but every caller would then have to change its arithmetic, and that risks off-by-1000 bugs in the range queries.

The rename has to reach every call site: formatWeekRange, MoodDatabaseHelper.weekStart, and the three loaders in InsightsHistoryWeeklyReportFragment. Any other callers in the project still need a search so nothing is left on the old name. Behaviour does not change. An existing test could pin down that the value for a known year and week is in seconds, but that is optional.